View IDs across the app's dialogs and screens carry arbitrary numbered prefixes such as p3_, p7_, p8_ and p9_ (for example p3_buy_trans_list and p7_audio_call_hangup). These prefixes mean nothing to someone reading the code, make the IDs harder to search for, and vary from one layout to the next. Give these view IDs plain, descriptive names with no prefix. Layouts, the code that looks views up, and the tests must all agree on the new names.

BuyTranslationDialog currently looks up its title, list and buy button as p3_buy_trans_title, p3_buy_trans_list and p3_buy_trans_buy. Its product rows look up p3_product_name and p3_product_price. Other classes follow the same pattern: ConventionDialog, ChatTypeOptionDialog, PublishSheet, NewbiePackNumberDialog and the audio call screen. I'll remove the prefix and keep the rest of each name, so buy_trans_list, product_name, dialog_title, audio_call_hangup and so on. I'm only renaming the IDs. String resources such as p3_translation_title and mine_translate_day keep their current names, and the dialog's behaviour does not change.

A rename only works if it is done everywhere at once. Each layout XML has to declare the new ID, and every findViewById caller has to use it. If one side is missed, the build fails, or a lookup returns null at runtime, so I'll search the whole project for each old name. I also need to check that no two prefixed IDs end up with the same bare name where that would cause trouble. dialog_two_buttons is the most likely case, because it becomes plain dialog_title and dialog_positive. The tests in ChatSendTest and AudioCallActivityTest find views by ID and must switch to the new names. If they still pass, that shows the dialog list still shows "7 days", the call buttons stay visible and tappable, and the subtitle text appears under the new IDs.